In GameMap, the private method that draws the stroke images and other map-type-0 ornaments is named drawHud. It draws no HUD. The name misleads anyone reading the render path. It should be renamed to describe what it actually draws, with no change in behaviour.

Today GameMap's render path calls a private method, drawHud, when mapType is 0. That method draws stroke images while the top 63 px band is still on screen, using the gridXs, strokeXs and strokeTypes arrays that exist only for type 0. None of this is a heads-up display. The name is wrong and reads like a clash with the real HUD images held elsewhere. The same misnaming shows up across the project: TreasureScreen has titleMenu, gates, walls and blocks fields that hold the map, platforms, rocks and fires. This file is one part of that cleanup.

I'm renaming the method to drawDecorations instead of adding a wrapper or keeping an alias. It is private, so its only caller is the mapType == 0 branch. The constructor comment that names it has to change too. Logic, bounds and the 63 px check stay the same. A test only needs to show that the rendered output is unchanged for type 0 and that nothing is drawn for other map types.